The service-step and material popups on the product detail page are shared app-wide and built only once. After the page is closed and opened again, the popups still belong to the first, finished screen. Each product page should show its own popups, so none outlives the screen that showed it.

Today ServiceStepPop and MaterialPop each keep a static mInstance. Their getInstance(Context) inflates the layout and builds the popup only on the first call. Every later call returns that same object and ignores the context it is given. So the popup's views stay tied to the first activity's context even after that activity finishes, and reopening the product page shows popups that belong to a dead screen. A weak reference, or rebuilding the popup when the context changes, would only patch the caching. Popups are cheap to inflate, so I drop the static field and have getInstance build a fresh popup every time. The name stays, probably because callers already use it.

The existing test only checks the page and popup text on one product page. I extend it to finish the first product page, open a new one from the same main screen, and tap a step and a material on it. Then I assert that each popup's view context is the new activity.